The order detail screen has three display bugs. The coupon amount is written into the coupon label, so the value field stays empty and the label text is lost. After a refresh that changes the order status, the right action button can stay hidden. Loading more recommended goods does not show a whole new page correctly. Each should display the right content.

In the coupon branch, both `mTvCoupon` and `mTvCouponValue` are made visible, but the formatted `couponPrice` is assigned to `mTvCoupon`. So the value view shows nothing and the label's own text is overwritten. The fix is to assign that text to `mTvCouponValue`. In the status binding, the block before the status branches resets several views to GONE (`mTvRefund`, `mTvWaitOrderCancel`, `mTvRemindDelivery`), but it never resets `mTvActionRight`. If one status branch probably hides it, a later refresh into a status that expects the button keeps it hidden. I reset it to VISIBLE in that same block and let each branch hide it if it needs to. I still need to check which branches change it.

For paging the recommended list, the code calls `notifyItemInserted(mRecommendGoodsDataList.size - 1)`. That reports one item no matter how many arrived, so RecyclerView loses track of the other rows. I change it to `notifyItemRangeInserted` with the count taken from `data.data?.size`, falling back to 0 when that is null. I don't call `notifyDataSetChanged` here because it would rebind the whole list on every page. The `+ 1` in the start position probably accounts for a header row in the adapter; I need to confirm that offset against the adapter. A test should load several pages of more than one item each and check that the row positions match the list, that an empty page adds no rows, and that the coupon value and action button show correctly after status changes.